The drop-off widget helper is fragile. A chat send reports its result through a flag shared across all calls, so overlapping sends can read each other's outcome. The chat reply stream and the drop-off details connection are left open after use. When the drop-off feed has an empty element (date, message text, sender, status, loaner, drop-off-only), the parse throws and the whole ticket fails to load. Each send should report only its own result, network resources should be released, and empty fields should be tolerated, with empty loaner or drop-off-only flags read as "No"/false.

Right now `sendChatMessage` resets and sets a static `chatSent` field, which every caller shares. Two sends running at once, perhaps from different widget updates, can overwrite each other's result between the reset and the return. So one call may report success for a message that actually failed, or the other way round. Nothing outside the method needs this value, so the clean fix is a local boolean that starts false and becomes true only when the reply has a success element reading "true". Other classes probably never read `DropOffWidgetHelper.chatSent`, but I'll search the project before removing the field.

In the same method the reply is read through `feed` and parsed to the end, but `feed` is never closed. I'll close it right after the parse loop, inside the existing try. That releases it on the normal path, and the exception path stays as it is.

The drop-off details method declares the `HttpURLConnection` inside the try and never disconnects it. Every refresh can leave a connection open. I'll declare `conn` as null before the try, assign it where it is opened now, and add a finally that calls `disconnect()` when it is non-null. The finally has to come after both existing catch blocks, so a timeout or a parse failure still releases the connection. I'm choosing finally over a disconnect at the end of the try because a parse failure is exactly when the connection would otherwise leak.

The parse failures come from the XML handling. After `xpp.next()` the code assumes there is text. For an empty element the parser moves straight to the end tag, `getText()` probably returns null, and two things go wrong. First, `Log.d("VDO", null)` throws on Android. Second, `xpp.getText().equalsIgnoreCase(...)` throws a NullPointerException. Either one lands in the general catch, which only logs "General Exception", and the rest of the document is dropped. So one blank date or notes-adjacent field loses the whole ticket. I'll wrap each debug log of `getText()` in a null check, which covers date, message_text and status. I'll also flip the comparisons to put the literal first: "dealer" and "user" against `from`, "dealer" against the sender text, and "true" for loaner and drop_off_only. A null then just compares false. For loaner this gives "No" and for drop_off_only it gives false, which matches the existing comment that anything other than "true" becomes "No". The setters such as `setDate`, `setValue` and `setName`, and the direct `chatItem.text` assignment, still receive the possibly-null value. I'll check that the downstream display code handles a null before relying on it.

I'm not adding a helper that turns null into an empty string. That would quietly change what the setters receive. The literal-first comparison and guarded logging fix the crash without changing the stored values. The sender override order stays the same: "from" still wins over message_type when it comes later.

A test should feed the details parser a document with empty date, message_text, from, status, loaner and drop_off_only elements. It should check that the ticket still finishes, meaning `bd.complete()` is reached, that loaner reads "No", that drop-off-only is false, and that no dealer message is counted. A second test should run two `sendChatMessage` calls against a stubbed endpoint, one replying success "true" and one not. Each call should return its own result. If the stub allows it, the test should also confirm that the connection is disconnected after a read timeout.